The speaker-list fragment, Narasumber, has confusing local names in onCreateView. The inflated root view is held in a variable called `inflate`, and the array of speaker names is called `Android`, which is capitalised like a type and says nothing about its contents. It also casts the ArrayAdapter to ListAdapter when passing it to the ListView, which is redundant. I want this method cleaned up so it reads clearly and matches the naming used in the other fragments, such as ProgramUnggulan. The list must still show the same names in the same order.

Right now onCreateView inflates fragment_narasumber into a local named `inflate` and looks up listNarasumber from it. It builds a String array called `Android` holding the ustadz names in display order and wraps it in an ArrayAdapter using simple_list_item_1. It then hands that adapter to the ListView with an explicit `(ListAdapter)` cast and returns `inflate`. Nothing is functionally wrong. The problem is readability: `inflate` reads like a verb, and `Android` looks like a class name and hides what the array contains.

I'll rename the root view to `view` and the array to `narasumber`, which names what it holds. I'll also drop the cast, since ArrayAdapter already implements ListAdapter and setAdapter accepts it directly. I'm leaving the array literal's contents and order untouched, because the comment ties display order to array order. The raw ArrayAdapter type, the bracket-after-name array declaration and the unused `listAdapter` field could all be tightened too. I'll leave them alone to keep this a pure rename with no behaviour change. ProgramUnggulan gets the same `inflate` to `view` rename so the fragments stay consistent; there ButterKnife.bind must still receive the renamed variable.

No behaviour changes, so there are no new edge cases. A quick check should confirm that the list still renders all eleven names in the same order and that the fragment returns the inflated view. A simple instrumentation or Robolectric test could assert the adapter's count and first and last items.